Leaving the student gallery while a pull-to-refresh reload is still pending can crash the app if that reload then fails, because the failure is handled after the screen is gone. Leaving a screen mid-request must never bring the app down (issue 24).

Issue 24 is about answers and failures that arrive after the user has left a screen. For the gallery, the risky path is the GSFragment reload started by pulling the list down. If that request fails after the activity is finished and destroyed, the failure handler probably reaches for the fragment's activity, views or progress dialog and dies. The production fix needs a guard in that handler, and probably in the other list and form screens too. I still need to check each callback to confirm.

To pin this down I want a GalleryTest case that reproduces the exact timing. I log in as a parent, open nav_gallery, load the folders, then point ApiConnector.url at a closed local port so the reload fails. Next I fire the refresh listener through the pull helper, which does not wait for the reload as a normal swipe would. Then leaveBeforeAnswers destroys the activity, waits until OkHttp has no running calls, and idles the main looper. The test passes only if no exception escapes. The changed url probably gets reset between tests by the shared setup, but I should verify that.